Several intent-building spots across the app use raw literals where Android intent constants belong: the VIEW action as a string and flags as bare numbers (for example 1), with comments explaining each. Readers must check what each number means, and mistakes are easy to miss. The code should name the standard Android constants directly, with no change in behaviour.

In the GPX touch listener, the view intent is built from the string "android.intent.action.VIEW" and given flag 1. A comment explains that this grants the receiving app read access to the content URI. That is FLAG_GRANT_READ_URI_PERMISSION. The action string equals Intent.ACTION_VIEW. The content URI from FileProvider, the "application/gpx+xml" type and the package manager check all stay as they are. Switching to the named constants keeps behaviour identical, and the comment about flag 1 is no longer needed once the name explains itself.

I would rather use the constants than keep the literals and add more comments, because comments can drift out of step with the numbers. The same approach applies to the market-link listeners and the preference and details openers. There, 268435456 becomes FLAG_ACTIVITY_NEW_TASK and 805306368 becomes SINGLE_TOP or'd with NEW_TASK. Other places probably hold similar literals, so I still need to search for them. No new test is needed. A check that the intent carries ACTION_VIEW and the read-grant flag would confirm nothing changed.